Lazily resolved views and view models across the app, such as the collage shop's recycler, are built on a project-local lazy holder. The goal is to drop that duplicate and rely on Kotlin's standard lazy delegate, with values still created on first access.

Today CollageShopFragment's constructor sets recyclerLazy to a LazyValue wrapping an ActivityValueSupplier with id 15, so the recycler is resolved on the first getRecyclerView call rather than during construction. The same pattern appears in many activities and custom views, such as QAActivity, PolicyActivity, TattooLibView and BrushLibView. Each of them uses the in-house LazyValue class even though most of the fields are already typed as kotlin.Lazy. I want one implementation rather than two, so I am replacing each construction with LazyKt.lazy and passing it the same supplier. The supplier ids stay as they are.

One thing I need to check is that ActivityValueSupplier can serve as the initializer LazyKt.lazy takes, which is probably a Function0. I also need to confirm that the default synchronized mode does not break anything. Construction still happens on first access, and the supplier is not invoked any earlier. Once every call site has moved, LazyValue probably has no users left, but I should search for stragglers before deleting it. A test should pin down that the recycler is obtained only on first access and that repeated access returns the same instance.